The generated view-binding classes for our activities, such as the school-info screen, import their view lookup and click-listener helpers from a package called `unnamed`. That package is unclear and does not belong to the ButterKnife runtime that `Unbinder` comes from, so these classes are brittle and probably do not build cleanly against the library we depend on. The bindings should use ButterKnife's own runtime helpers for finding and casting views and for forwarding clicks. Every screen's fields and `onViewClicked` handlers must keep working exactly as they do now.

Right now `ActivitySchoolInfo_ViewBinding` implements `butterknife.Unbinder`, but it does its real work through two imports from `unnamed`. `ViewFinder` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListenerWrapper` is the base class that each anonymous listener extends, overriding `doClick(View)` to call `target.onViewClicked(clickedView)`. The title, school type, county, school and grade text views are looked up by id and type. `tv_right_function` is found once as a `View`, cast into `mTvSave`, and given a click forwarder. The `rl_function_left`, `rl_school_type`, `rl_county`, `rl_school` and `rl_grade` areas are looked up only so each can get a forwarder, and each is kept in its own `view…` field.

The trouble is that the binding mixes ButterKnife's interface with helpers from an unclear package. It is not obvious where `unnamed` lives or what it guarantees. ButterKnife already ships the same pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments: source, id, description string and, where needed, the class. `DebouncingOnClickListener` is an abstract click listener whose subclass overrides `doClick(View)`. The call shapes match one for one, so the cleanest fix is to change only the imports and the class names at each call site. The ids, description strings, field assignments and the `target.onViewClicked` forwarding all stay the same.

I could delete the bindings and let the annotation processor regenerate them. I could also keep `unnamed` and add it as a source module. The first depends on the processor setup matching what these files expect, which still needs a look. The second keeps a second copy of library code that can drift from the library. Pointing at the library classes directly is the smallest change and keeps the files in the form the processor would emit anyway.

There is one behaviour detail to keep in mind. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, so a quick double tap on save or on a picker row fires `onViewClicked` once. I can't tell whether `ClickListenerWrapper` did the same thing. For these screens, where a tap opens a picker or saves, swallowing double taps is the wanted behaviour. Missing-view failures should still name the field or method through the description strings, since those strings are passed through unchanged. Beyond the constructor, the `unbind` body probably clears these same `view…` fields and listeners and does not reference the helpers. I should check that it has no other `unnamed` calls.

The same swap applies to the other binding classes, including personal information, profile and publish dynamic, plus any others that import from `unnamed`. I'll search the project for any remaining `unnamed.` imports so none are left behind. I also need to confirm that the ButterKnife dependency version exposes `butterknife.internal.Utils` with these three methods. Older releases used a different finder API.

A test should inflate each activity and check that every annotated field is non-null and of the declared type. It should click each bound area and assert that `onViewClicked` receives that exact view, so the id switch still routes correctly. A layout missing a required id should throw with the field-naming message. Two clicks posted back to back should reach the handler only once.